The result launchers in VerticalQuranActivity and the other Quran, permission and sound-picker screens are built on several different result and callback classes, each dispatching by an integer code. These should be brought together onto one shared handler so that all screens route results in the same way and the code is easier to follow.

Today VerticalQuranActivity registers quranPDFActivityLauncher in its constructor. It passes a new results.ActivityResultHandler with the activity and code 8, together with an e.c_2 contract. Elsewhere the same pattern uses ActivityResultHandler, ActivityCallback, ResultCallback, PermissionResultCallback and m3.d_2. Each takes a host and a small integer that picks the branch. This one file needs only its import and that single construction switched to app.listeners.DashboardResultHandler. Code 8 and the contract stay as they are.

The risk is the dispatch code. Code 8 must reach the same branch in the shared handler that it reached in ActivityResultHandler. The sibling screens keep their own codes: 7 for HorizontalQuranActivity, 10 for PakistanQuranActivity, 4 for QuranActivity. These probably must not collide inside the shared handler.

ClickDispatcher's case 10 now launches quranPDFActivityLauncher, so that field name has to stay. A test should check that a result coming back from QuranOptionsActivity to the vertical view still does what code 8 did before.